The message adapter used when the client runs without desktop windows still takes the old backup data source and error message types. Elsewhere, message and dialog handling now works with the window's action context and with action exceptions, and the adapter no longer fits the message interface its callers use. It should accept and return the same types as the rest of that API, so the headless client builds and runs again. Its behaviour must not change: no selection, no data source, silent error messages, and the same exceptions for dialogs it cannot show.

Today MessageUiAdapter implements MessageUi, but its signatures use BackupDataSource in createHandle, getSelection, createDataSource, onDialogContent, scheduleBackup, showTarget and createActionIds, and ErrorMessage in onErrorMessage. The interface now declares onErrorMessage(ActionException). Windows and their actions now pass an ActionContext, which is what ToolItem2 binds to and shows its failures through. So the adapter no longer implements the interface and would not compile.

I'll swap the types in place: ActionContext replaces BackupDataSource everywhere in the class, and ActionException replaces ErrorMessage. I considered keeping the old-typed methods next to new ones, but an overload taking ErrorMessage would still leave the abstract onErrorMessage(ActionException) unimplemented. It would also keep a second, dead path alive. The method bodies stay as they are. getSelection and createDataSource still return null, onErrorMessage still does nothing, the dialog methods still throw IllegalIconState, and createActionIds still delegates to createHandle, so it throws too. Several of these methods, such as createHandle, getSelection and scheduleBackup, carry no @Override. Whether the interface or anything else still calls them needs a look; they compile either way. I'm leaving the IllegalIconState throws alone rather than aligning them with the UnsupportedState defaults, because that would change what callers catch.

Any caller that passes a BackupDataSource into these methods, or reads getSelection's result as one, has to move to ActionContext, so I'll search for those call sites. Callers must still cope with a null selection and a null data source. A test should pin down four things: onErrorMessage accepts an ActionException without throwing or showing anything; getSelection and createDataSource return null; createActionIds with an ActionContext throws IllegalIconState; and formatMessage still delegates as before.